DispatchFunction ignores the kind passed to its constructor, so every instance behaves as kind 0, and callers asking for other behaviours get the wrong one. Separately, the kind 12 reducer loses the last s0.n2_2 it has seen when a non-matching element arrives. Both should behave as intended.

Right now the constructor takes an int kind but assigns this.kind = 0, so the switch in the invoke path only ever reaches case 0, no matter which kind the caller asks for. Every other case, including 12 and the default branch, is dead code. The fix is to store the argument. I don't want to add separate factory methods or a subclass per kind, because the switch already dispatches on the field. Once kinds actually dispatch, case 12 becomes live, and it has its own bug. It should keep the most recent s0.n2_2, but it returns null for any other xb.e_2, which throws away the previous value it was given.

Case 12 should return previous when the element does not match. That way, a run with no matching element at all still yields null, as long as the initial accumulator was null. I'll update the comments on both the constructor and case 12 to say what they now do. Tests should check three things. A DispatchFunction built with a non-zero kind must take that kind's branch. In kind 12, folding a matching element and then a non-matching one must keep the matching element. Folding two matching elements must keep the later one.